The generated struct classes such as VideoStreamStruct no longer match the updated MapDescriptor/EventSource interfaces. They still take UInt tags and expose the descriptor as a property. The interfaces now use Int tags, a getDescriptor() function, and companion descriptors that delegate to a common base. Bring every struct class in line so the project compiles and behaves consistently.

Right now VideoStreamStruct overrides getItem with a UInt tag and exposes descriptor as a property that returns the companion Marker. Marker implements MapDescriptor directly, and its entriesByTag map is keyed by UInt. The interface contract has moved to Int tags and a getDescriptor() method, so these overrides no longer line up. The VideoStreamStructTag tags are probably Int now, which the entriesByTag keys have to follow. I'm keeping the same shape as the sibling classes (Agent, KeyValue, HomeBriefsContext, and the rest). getItem takes Int. getDescriptor() returns Marker. Marker becomes MapDescriptor by StructDescriptor(-1) instead of hand-implementing the interface, and entriesByTag becomes Map<Int, VideoStreamStructTag>.

The when branches and the boxed unsigned field values stay as they are. Only the tag type changes, not the types of the returned values. I still need to confirm what the -1 passed to StructDescriptor means, and whether any callers pass UInt tags that now need converting. A test should check that getItem returns each field for its Int tag and null for an unknown tag. It should also check that getDescriptor() returns the shared Marker and that entriesByTag covers every tag getItem answers.